When an item is read during the separation screen test, only the movement into the mobile address is checked. The test should also confirm the matching movement out of the fixed origin, the update of the checked quantity, and that the whole step is committed. A half-recorded read should fail the test.

Right now the test reads "7891" into jTextFieldEnderecoOuProduto with GetTotalChecado returning one. It checks the label "7891 (+1) = 1" and that the last "@MovEstoqueStatusPrevisto INT" statement carried 500, 61, 1 at parameter positions 2 to 4. A read should probably also produce a matching movement out of the fixed origin, refresh MEndItemQuantChecada, and end in a commit. None of that is checked, so a regression that drops the origin movement or leaves the work uncommitted would still pass.

I'm staying with the roteiro helpers the test already uses. The origin movement statement has its own text, "@MovEstoqueStatusPrevistoID INT", so I can look it up with ultima and compare the same sublist(2, 5) window, expecting 500, 70, 1. The quantity refresh should take only the item id, 500. Last, roteiro.confirmou on the destination statement should show it ran inside a confirmed transaction. Whether confirmou covers the whole unit of work still needs a look. Nothing outside this test needs to change.